The Robolectric transaction tests only cover the basic expense path. Adding income, adding a transfer between two accounts, and trying to save an incomplete form all go untested, and these are the parts of the add-transaction screen most likely to break quietly. The suite also seems to leak state: the shared database handle survives from one test to the next, so a new test can see rows left by an earlier one. Tests are wanted for those three flows, with each test starting from a clean database, so regressions show up right away.

The test setup resets the static counters on TransactionFragment and then starts SplashScreenActivity, which leads to MainActivity. MainActivity keeps its database handle in the static MainActivity.dbHandler. A static field outlives the single test under Robolectric, so it probably still points at the previous test's database. The app likely creates the handler only when it is null, so the old one gets reused. Any assertion on totals or row counts then depends on the order the tests run in. The first fix is to set MainActivity.dbHandler to null in setup, next to the counter resets and before the splash screen starts, so each test gets a fresh database. I'll leave a short comment there so nobody removes it as noise.

The new flows begin in the type chooser dialog that openAdd leaves up. The existing helpers click views in the activity, but the Income, Expense and Transfer buttons are in the dialog. I'll add a small clickIn helper. It calls performClick on a view in a given Dialog and then idles the main looper so any follow-up sheet has time to show. ShadowDialog.getLatestDialog() returns the dialog to click in.

For income, I pick Income and check that the toolbar text reads "Income". Then I choose the first category, which the comment expects to be Salary, and the second account in the sheet that opens next. After that the amount field should have focus, which is the behaviour a user notices. I type "1,200.50" with a thousands separator to check the parsing, then add a title and save with toolbarDone. In the list, the sub-title should read "Salary (Wallet)", the amount should use income_color, and the totals should be income 1,200.50, expense 0.00, balance 1,200.50.

For a transfer I pick two different accounts, index 0 and index 2, and save with save_button to cover the second save path. The row title should show "Trans. Credit Card → Bank" with the double space exactly as the app renders it. The title I entered goes into the sub-title. The amount should use limit_text_color. The totals should stay at zeros, since moving money between accounts is neither income nor expense.

Validation needs its own test. With the title empty, tapping save should start an animation on titleLayout and not on amountLayout, so only the missing field shakes. After I fill in the title and set the amount to "0.00", the amount layout should animate instead. Through all of this the activity must not finish, save_button must still be visible, and checkTransactionAvailable on the Transactions table must return 0. That last check means nothing was written to the database. It only holds because the database is reset in setup. In this test I call performClick directly instead of click, because the activity is expected to stay open.

The list indices depend on the default seed data for categories and accounts. I'm assuming the sheet order matches the comments (Salary first, Wallet second), and that idx 0 and 2 in the transfer sheets map to Credit Card and Bank. That ordering still needs checking against the seeding code, and the assertions will break if the seed changes. Reading colors with getResources().getColor keeps the checks tied to the resource values, not to literal numbers.